When more than one MenuView exists, or one is rebuilt, the views share a single holder. A later instance's view lookups overwrite an earlier one's, so animations and listeners can end up acting on another instance's views. The looping browse-button glow animation also keeps running after the view leaves the window. Each MenuView should own its views, and the glow should run only while the view is attached, so leaked or stray work stops.

Right now viewHolder is a static field. The setup comment even says every MenuView instance shares it. populateViewHolder runs first in the constructor path, so each new instance overwrites the references the previous one stored. Any later work on an older instance, such as animations, click wiring or the view pager, then reaches the newest instance's views. A static holder of views probably also keeps an old view tree alive after it is gone. Making the field an instance field fixes the sharing directly, and the comment should change to say the holder belongs to this instance.

The glow animation in animateBrowseButtonGlow builds an AnimatorSet in a local, alphaAnimatorSet, so nothing can stop it later. I'll keep a reference to it in a field, browseGlowAnimatorSet, and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and isn't already started. That guard matters because the constructor probably already starts it, and the first attach must not start it twice. The null check covers edit mode, where animateBrowseButtonGlow never runs. This is simpler than pausing and resuming, and restarting from the beginning is fine for a cosmetic loop.

Tests should check two things. Two MenuView instances must not share holder contents. The glow set must stop being started after a detach, and must run again after a reattach.